The intent extra keys in the image picker and the photo edit/preview activities are hard-coded string literals declared separately in each class. They should be produced through the project's shared string helper, so every activity builds its keys the same way and callers keep using the public constants.

Today ImagePickerActivity declares EXTRA_SELECTED as the literal "selected_images", next to EXTRA_MAX_COUNT and EXTRA_CONFIRM_CANCEL, which stay literal. PhotoEditActivity and PhotoPreviewActivity do the same with EXTRA_URIS, EXTRA_MEDIA_ID, EXTRA_MEDIA_ITEM and EXTRA_MODE. I want these keys to come from StringUtils.combineStrings in app.core instead, which means adding that import in each of the three files. Callers already refer to the constants rather than the raw text, so it is enough to change the initializers. The constants stay public static final, and both sender and receiver read the same field.

The risk is that every converted key gets the same arguments, ("", ""). If combineStrings simply joins its inputs, all of them would share one value. EXTRA_URIS, EXTRA_MEDIA_ITEM and EXTRA_MODE would then overwrite each other in the same Intent. I still need to check what the helper actually returns. A test should assert that the keys within each activity are non-empty and distinct, and that a value put under EXTRA_SELECTED can be read back under it.